This class and its neighbours still build on the project's own copies of the core ASN.1 types (octet strings, object identifiers, generalized time and the like). We want them to use the Bouncy Castle org.bouncycastle.asn1 types instead, so the extension objects interoperate with Bouncy Castle APIs directly. Encoding behaviour of getValue and toASN1Object must stay the same.

Today InvalidityDate imports ASN1OctetString, ASN1Sequence, DERGeneralizedTime, DERObject, DERObjectIdentifier and DEROctetString from the in-house asn1 package. It wraps the invalidity date in an in-house DERSequence and returns it either raw from toASN1Object or inside a DEROctetString from getValue. I am moving those imports to org.bouncycastle.asn1 and keeping DERSequence and X509Extension in-house, the same split the sibling classes get. Once ASN1Sequence means the Bouncy Castle class, the in-house DERSequence is probably no longer its subtype. So the local in getValue and toASN1Object can't stay typed as ASN1Sequence. I type it as DERSequence, which also keeps addObject available, since that method probably exists only on the in-house class.

Other files need the same retyping wherever a local held a new DERSequence. I still need to check a few points. The in-house DERSequence must be accepted as a Bouncy Castle DERObject return value and as a DEROctetString constructor argument. The ASN1Sequence import must still be used somewhere in this file. A test should show that the DER bytes from getValue and toASN1Object, for a fixed date, match what was produced before the switch.